The pose state forwarder needs to pass along which way the drone and its camera are pointing. Apps that rely on it need both orientations, given as yaw, pitch and roll in degrees, to draw the view on a map and to line photos up with the scene. The drone's orientation should come from the flight controller's attitude and the camera's from the gimbal's state. Each should reach its own listener, with the three angles in the right slots. Today nothing in the tests makes sure these values arrive, or arrive in that order, so a swapped angle could go unnoticed.

The forwarder tests already cover the flight controller path for location and velocity. They connect the rig, push a FlightControllerState through sendState, and compare what the listeners collected. Orientation has no such check. I want one test that drives both sources and asserts on the drone and camera orientation listeners of the pose forwarder from access.poseStateForwarderInstance().

The main risk is the order of the angles. DJI's attitude objects expose pitch, roll and yaw, but our Orientation is built as yaw, pitch, roll. A forwarder that copies the fields in DJI's order would still compile and still look plausible. So I choose three distinct values for each source, such as yaw 90, pitch 10 and roll -5 for the drone, and 45, -30 and 2 for the gimbal. That way any swap produces a visibly wrong Orientation. The gimbal reports floats, so the test also checks that they are widened to doubles without any change in value.

Building the inputs has a catch. The flight controller's Attitude has public final fields. In the compile-only SDK its constructor assigns nothing, so passing values to it gives an object with nothing useful inside. I could mock it, but plain field reads can't be stubbed. So I construct it and set pitch, roll and yaw by reflection, and I leave a short comment explaining why. The gimbal side has accessor methods, so mocking dji.common.gimbal.Attitude and GimbalState.attitudeInDegrees is enough. To deliver the gimbal state I capture the callback registered through setStateCallback on rig.gimbal, using the existing rig.callback helper, and call onUpdate on it directly.

I attach the listeners before rig.connect(), in the same way as the velocity test. The velocity test expects an extra zero entry from connect. Here I expect exactly one orientation per source, so the test also pins down that connecting adds no orientation to either list. That is probably because the state at connect carries no attitude to report, but I'll check that the forwarder behaves that way rather than assume it. If it emits a default orientation on connect, I need to decide which behaviour is right before fixing the expectation.

The imports need OrientationListener, Orientation, the flight controller Attitude and GimbalState. The gimbal Attitude shares a simple name with the flight controller one, so I refer to it by its full name. The test should pin down the exact contents of both lists, each listener receiving only its own source, and the yaw, pitch, roll order with floats widened correctly.